The ZESA bill-payment flow loads its customer and agent receipt templates through a path relative to the working directory. That only resolves when the JVM starts at the project root, and never from a packaged jar, so elsewhere the templates come back null. The templates should load from the class path, wherever the process runs. Separately, the simulated confirm form binds the customer name and address to keys that the real response probably does not use, so it should read them from the response's receipt data instead.

Today NbsZesaFlow builds both receipts with Files.readAllBytes(Paths.get("src/main/resources/templates/receipts/...")). Paths.get resolves against the working directory, so the read works only from the project root. Any other start directory, or a packaged jar, throws IOException. The catch prints the stack trace and leaves customerReceipt or agentReceipt null, and construction carries on. The airtime, generic bill-pay and cash-in flows have the same pattern, and IOUtil.getReceiptTemplates lists the same relative folder.

I'll add one class-path helper, IOUtil.receiptTemplate(name), that returns a Path. That lets each call site keep its Files.readAllBytes, and it lets getReceiptTemplates keep its DirectoryStream glob by passing "". I could read with getResourceAsStream instead, but that gives no Path to list a folder with. The helper resolves RECEIPT_TEMPLATES, now "/templates/receipts/", through getResource. It throws FileNotFoundException when the folder is missing. For a jar: URI it opens a zip file system first and tolerates FileSystemAlreadyExistsException on later calls, because Paths.get on such a URI fails if none is open. A URISyntaxException becomes an IOException, so callers' existing catches still apply. The default-charset decoding and the print-and-continue handling stay as they are, and I update the comments to say the templates come from the class path.

While I'm in this flow, the simulated view-model bindings for the customer name and address move to additionalData.RECEIPT_DATA.additionalData.CustomerName and .PromptVerificationData. That matches the response shape the receipt probably uses. A test should load nbs_zesa_customer.txt with the working directory somewhere other than the project root and get non-null text. It should also check that getReceiptTemplates still finds the files matching each bank's prefix.